The reminder entry in the connection details push menu can show the wrong option. It should offer "delete reminders" exactly when that connection has a saved reminder, and "set reminder" otherwise. It must agree with the places that save, delete and list reminders.

Right now PushAlertMenuBuilder asks app.reminder.alert.AlertManager whether screen.connectionKey has reminders. The code that saves, deletes and lists reminders goes through other classes, also named AlertManager but in different packages and with different method names. NavigationManager, ReloadRunnable, DeleteReminderClickListener and PushRegistrationTask each call their own. So the menu's check probably reads a different store, or uses a different key, from the one that holds the reminder. I am moving every caller to the single app.push.alert.AlertManager. It keeps one reminder per connection in the "alerts" shared storage, keyed by the connection's checksum (getTitle).

Here I call hasAlert(screen.connection) rather than passing screen.connectionKey. The manager then works out the key itself, the same way delete does. I still need to check whether connectionKey is used anywhere else in this class. The isDetailsRemindersEnabled guard stays as it is. A test should save a reminder for a connection and check the menu offers deletion. After remove it should offer setting one again, and a different connection should be unaffected.